When the weapon is fired, it is supposed to play the arrow-shooting sound. Right now it looks the sound up by an empty resource name, so nothing sensible gets played. Shooting should play the normal arrow-shoot sound, with the same volume and pitch variation as today.

The shooting code takes the shooter's position, rounded to block coordinates, and calls func_184148_a on the world to play a sound there. The SoundEvent comes from looking up new ResourceLocation("") in the sound registry, SoundEvent.field_187505_a. An empty name probably matches no registered sound. The lookup then most likely returns null, so the shot is silent or fails when the null sound reaches the world. The volume, category and pitch expression (random variation plus f * 0.5F) are fine as they are.

The fix is to use the registered name of the arrow sound, "entity.arrow.shoot", and keep the registry lookup and the cast. I'll touch only the string so the rest of the call stays the same. A test should fire the weapon and check that the world gets a sound play whose SoundEvent is not null and whose name is entity.arrow.shoot. Whether the test world records played sounds still needs checking.